The info request test page (job 59) has no automated coverage, so a regression can reach users unnoticed. One case is a preset radio button that stops filling in the right request type or RIC names. Another is the clear-history button that stops emptying the stored replies. We want a test that opens this page, checks that the presets fill the fields, and checks that clearing really removes stored responses.

The existing tests in WebJobsTest reach their pages through routes and `start()`. Job 59 has no route, because PageId.TestInfoReq is probably only built by the page factory. So I have to get the RootBaseActivity from `l.current()`, ask the application's displayHelper to `createFragment(PageId.TestInfoReq, PageMode.None, false)`, and show it with `showFragment`. After an idle step the fragment's views should be in the top root. Clicking radio_ReqTopRanking should fill txt_ReqType with "L10" and txt_ReqRicNames with ".PGST.HK". Clicking radio_ReqFid should switch the type to "C1". That order also shows a second preset overwrites the first.

For the history part, driving a live request would be slow and flaky. I insert a row straight into the infoResponse table of InfoDatabase's shared database instead. The columns I expect the page to read are RCode, Symbol and Raw, though that schema still needs a look. I assert one row before the click and zero after btn_ClearMsgHistory. If other tests already leave rows there, the count of one breaks, so the table probably needs to start empty. I add a small `text` helper that reads a TextView by id name, because I need that lookup three times.